When some options are hidden, the submenu opens with the wrong item selected, and the selection can even fall past the end of the list. The option the user had chosen should stay highlighted in the filtered submenu, so the highlight matches what they actually picked.

The submenu is built only from the visible options collected into opt. Afterwards the code calls this.subMenu.selectIndex(v), where v is an index into the full, unfiltered list. The comment says the call goes through this menu's selectIndex and maps the index, but it is really made on the submenu, so v is used as it is. Each hidden option before v moves the highlight one place too far down. When v is at or past the submenu's size, the index is out of range.

I convert v right here. I count the entries in hidden before v that are false, which gives v's position among the visible options, and clamp the result to opt.length-1. I don't route this through this.selectIndex, because I haven't confirmed that it maps indices, and it probably shouldn't run before the submenu is fully set up. The loop also stops at hidden.length, so a v beyond that array cannot overrun it. If v itself is hidden, the count lands on the next visible option, or on the last one after clamping. An empty opt would give -1, which still needs a look. Tests should check three cases: hidden options before v, v itself hidden, and v at the end of the list.